The Intent local variables in the main activity, the ad screen and the alarm receiver have inconsistent, unclear names. The main activity has intent2 next to intent and intToStart. The market-opening helpers use EMarketintent, and the notification code uses intentTL. These names say nothing about what each intent opens, which makes the launch and store-fallback logic harder to read and review. I want each intent named for its purpose, with one name used consistently for store intents across the app. Behaviour must stay exactly as it is.

Today the main activity's click handler builds intent2 to open the ad screen and intent to open the help screen. onButtonClickOpen asks the package manager for a launch intent for com.elrilia.nextlauncher and stores it in intToStart. If that comes back non-null, it starts the launcher and finishes. Otherwise the OK handler of its prompt builds EMarketintent for a market details URI. The ad activity repeats the EMarketintent pattern in five search handlers. TimeAlarm calls its market intent intentTL. None of these names reflect the role of the intent, and EMarketintent breaks Java casing conventions.

I'll rename by role. intent2 becomes adIntent and intToStart becomes launchIntent. Every intent that opens a market URI becomes marketIntent, in all three classes, so the store-opening pattern reads the same everywhere. I'm leaving the help intent as intent. It's one case in a small switch and the call site already makes it clear. The comment that refers to the variable being left null has to follow the rename, or it points at a name that no longer exists.

All of these are locals, so nothing outside each method is affected. The null check, the finish() after launch, the ActivityNotFoundException catches, the URIs and the PendingIntent flag all stay untouched. No behavioural test is needed. A compile plus a quick manual pass over each button and the notification should show identical behaviour.